Triggering the ambulance sound misbehaves. A second trigger before the first has taken effect can start it again, because nothing marks playback as started early enough. If random music is already running, its notes interleave with the siren. The siren can also begin partway through, at whatever note position an earlier song left behind. Separately, every load of a music or motion plist opens an asset stream and never closes it, so streams leak on repeated use. The siren should start once, play alone from its first note, and loading assets should not leak.

In BeatModel, the ambulance routine returns early only when isPlaying is already true, but it never sets the flag itself before calling actionAmbulance and loading the plist. Two quick calls can both get past the guard. Once the notes are loaded it removes pending musicRunnable callbacks, which stops a second siren chain, but it leaves randomMusicRunnable alone. Any random playback in progress keeps posting notes alongside the siren. It also never resets currentPostion. A comment claims the end branch of musicRunnable and stopAll leave it at 0, but that depends on every path agreeing. The file-name loader and the random runnable probably do not all promise that.

I set isPlaying to true right after the guard, so the check and the claim happen together on the calling thread. Before posting musicRunnable, I also remove randomMusicRunnable and reset currentPostion to 0 explicitly. That way the song always starts from its first note, whatever ran before, and the outdated comment goes away. I prefer the explicit reset to auditing every stop path. It is cheap, and it keeps this method correct even if other code changes later. I still need to check where isPlaying is cleared, probably stopAll or the end of musicRunnable, so the siren can be played again. I also need to check what the catch block does when parsing fails after the flag is set.

The leak comes from three places: the ambulance loader, the file-name loader and sBend. Each one repeats the same two steps, open an asset and parse it with PropertyListParser, and none closes the InputStream. Rather than add a close call in three catch paths, I pull this into one private helper, parseAsset. It opens the asset, parses it to an NSArray, and closes the stream in a finally block. The stream is then closed whether parsing succeeds or throws, and the three callers shrink to a single line each. Any exception still reaches each caller's existing catch, so their error behaviour stays the same.

A test should check four things. Calling the ambulance method twice in a row posts only one note chain. Starting it while random music is playing stops further random notes. Playback begins at index 0 even after an earlier song was interrupted mid-way. Each of the three loaders closes its asset stream, including when the plist is malformed.